In the reminder broadcast receiver, the intent that opens the Remind screen from a due-date notification is held in a variable called `intent1`. The name says nothing about its purpose, and it sits among code that builds a notification and a PendingIntent, so the flow is harder to follow than it should be. Give it a descriptive name. Behaviour must not change.

Today the receiver builds a Notification for each due reminder. It then creates an Intent targeting `Remind.class` and stores it as `intent1`. That intent gets the `__remind_type__` and `__remind_id__` extras, a unique action built from `NetUtils.uniqueId()`, and `FLAG_ACTIVITY_NEW_TASK`. It is then wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`. The comment next to it explains that the unique action exists because extras are ignored when PendingIntents are matched. The numeric suffix on `intent1` implies siblings that aren't part of this flow, and the name does nothing to connect the intent to that comment. I'll call it `remindIntent`, because it launches the Remind activity for one specific reminder.

This is a rename only. Every use inside this block changes: the construction, the two extras, setAction, addFlags and the getActivity call. The extras' keys, the action prefix, the flags and the request code all stay exactly as they are. I'll leave the comment alone, since it still reads correctly. Before renaming I need to check that nothing else in the method already uses the name `remindIntent` and that no reference to `intent1` remains once I'm done. A compile confirms the rename is complete. If there are any tests, the one worth keeping is that each notification's PendingIntent still carries a distinct action and the right car id.